The streak overlay in the animated scene reads its streak list and colour through `SceneAnimationsKt`, a file-facade class name. Wherever those two values are defined, they should be reachable under their plain top-level names in `app.ui2`. The drawing should keep working: same streaks, same colour, same per-streak maths.

Today the draw lambda in `MultiLambda` handles the canvas case by casting `p1` to `DrawArea` and reading `intensity()`. When the strength is above zero, it loops over `SceneAnimationsKt.streaks` and takes its colour from `SceneAnimationsKt.streakColor`. That ties this file to a facade class name rather than to the declarations themselves. The streak data now lives as top-level `streaks` and `streakColor` in `app.ui2`. The `SceneAnimationsKt` holder should not be the way in, and it probably no longer resolves, so the two reads fail to compile as they stand.

The narrowest fix is to import `app.ui2.streaks` and `app.ui2.streakColor` directly and drop the `SceneAnimationsKt` import. Kotlin then resolves the package-level properties by name, whatever file they sit in. Restoring a facade object just to keep the old call shape would add an extra layer for nothing. Nothing else in the loop changes: the modulo handling of negative remainders, the pulse from `sin`, `radius`, `xFraction` and the packed-size use stay as they are.

The `as List<Streak>` cast is now redundant, but it is harmless. I still need to check whether any other caller uses `SceneAnimationsKt`. A quick check should confirm that the overlay draws seven streaks in the warm white colour when intensity is above zero, and draws nothing when it is zero or below.